When adding members to a group cluster, a server reply whose "ret" is anything but "true" currently produces no event. Listeners are never told the add failed and stay waiting. A failure event should be posted in that case so the UI can react.

Right now the result handler in AddCluster parses the reply into a JSONObject and reads "ret" through PreferencesUtils.isNull. Only when ret equals "true" does it update the member count and store the cluster via DBManager. In that branch it posts IClusterEvent(clusterStatus, true). A missing ret or any other value falls through with no post, and the comment above the check says as much. A subscriber waiting on the add therefore never hears back, probably leaving a spinner or a disabled button stuck.

I'll add an else branch that posts IClusterEvent with eClusterStatus.add and false. I'm using add explicitly rather than reusing clusterStatus, since this path is the add-members request. The empty catch still swallows JSON parse errors without an event. I'll leave that as it is and update the comment to say so. Subscribers probably need a look to confirm they handle the false flag. A test should check that a ret of "false", or no ret at all, yields exactly one failure event and no database write.